The main activity does not build against the real AndroidX, Material and ButterKnife libraries. Its pager adapter, page-change listener, bottom-navigation listener, view binding and permission requests refer to classes and methods by short, unclear names, so the class cannot compile or run, including under Robolectric tests. Three behaviours also need fixing. The login prompt opens the login web view without saying which page to load. A payment request that fails with anything other than an I/O error is not handled. Returning from a card app may use a stale web view. The screen should compile, bind its views and behave correctly.

This activity refers to library types and methods by names that tell me nothing. The pager adapter extends b.u.a.a_2 and overrides e, k, j and b. The pager gets its listener through c(new ViewPager.i()), whose callbacks are a, c and d. The bottom navigation uses BottomNavigationView.c_2 with a method a. Views are bound through ButterKnife.a(this), and permissions are requested through b.h.e.a_2.m in two places. None of these match the public AndroidX, Material or ButterKnife APIs, so the class cannot compile against them. Nothing that exercises MainActivity can run until that is fixed.

From the arguments and bodies, the mapping is clear. The adapter returns pageCount, compares view == o, adds and returns a page view, and removes a page view. Those are getCount, isViewFromObject, instantiateItem and destroyItem on androidx PagerAdapter. The listener bodies match onPageScrolled, onPageScrollStateChanged and onPageSelected on ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. The navigation callback takes a MenuItem and returns a boolean, which is onNavigationItemSelected. The permission call passes the activity, a String array and presumably a request code, which is ActivityCompat.requestPermissions. The binding call becomes ButterKnife.bind(this). I keep every method body exactly as it is, so behaviour should stay the same. What I must verify is that each @Override now lands on a real method. If any mapping were wrong, the compiler would not always reject it: onPageScrollStateChanged and onPageSelected both take an int and return void, so swapping them would quietly misroute a callback, and that is the main reason not to trust a mechanical rename alone. I need both PagerAdapter and ActivityCompat imports. ButterKnife.bind relies on a MainActivity_ViewBinding that assigns bottomNavigationView, pager and notOnlineImageView, so those fields must stay reachable from that class.

With the activity compiling, three behaviour problems come up. First, the dialog that sends the user to LoginWebViewActivity starts it with a bare Intent, so that screen has no URL to load. I want to pass the user-init page built from AppConfig.storeCode through waldNdk.getUserInitUrl. I'll do it through a small static helper on LoginWebViewActivity, so the extra's key lives in one place instead of being a string literal repeated at the caller. That helper still has to be written in LoginWebViewActivity, which reads the extra back.

Second, the payment call that passes AppConfig.storeCode, uid, orderId, unixTime and payPrice is wrapped in a catch for IOException only. Any other exception thrown there, such as a runtime error from building the signed request, would escape out of the click handler. I'll catch Exception and keep the printStackTrace. Narrower handling could come later if the callers need to tell failures apart.

Third, launchCardApp works with kisWebView, but that field may point to whichever KisWebView was current when it was last set, not the one that started the card flow. I'll reassign it from getActiveWebView() at the top of the method. getActiveWebView probably returns the web view the user is on now, including a stacked popup. I still need to confirm that it always returns a KisWebView, because otherwise the cast fails.

Tests should start MainActivity under Robolectric and wait for currentWebView to be set. They should check that the pager and bottom navigation still switch pages: a membership link should move pager to item 1. A load error should show notOnlineImageView and a restart should hide it again. The login prompt should start LoginWebViewActivity with the user-init URL for the store. A test that triggers the card app from a popup should see kisWebView equal to that popup.